The cache-cleaning task still uses the older cleaner callback and junk-item types. The scanning side of the junk feature already reports through a separate set of types, with different event names. So one feature speaks two vocabularies, and anyone wiring a screen has to implement both. The task also checks the CLEAR_APP_CACHE permission through a support-library helper whose name is unclear and says nothing about its purpose. I want the cleaner to use the same item type and callback family as the scanners, with consistently named start and finish events. Its deletion and finish-reporting behaviour must stay exactly as it is.

Today CacheDeleteTask is an AsyncTask over a list of JunkInfo. In doInBackground it calls callback.onCleanStart(), copies the caller's list into completedFiles, and then checks whether CLEAR_APP_CACHE is granted. It does that check by calling android.support.v4.content.a_2.b(context, ...) and comparing the result with PackageManager.PERMISSION_GRANTED. If the permission is granted, it deletes each non-null item, checking for cancellation before each one. It then asks the PackageManager, through reflection, to run freeStorageAndNotify. onCleanFinish is reported either from the observer's onRemoveCompleted or from each of the three catch blocks. If the permission is not granted, the loop runs and onCleanFinish is called straight after it.

The problem is vocabulary and readability, not behaviour. The scan tasks are moving to JunkItem and a listener with onScanStart, onScanProgress and onScanFinished. This task still imports the cleaner-package JunkInfo and a CleanCallback with onCleanStart and onCleanFinish. A screen that scans and then cleans would juggle two item types for the same data. The permission helper's name is unclear, so a reader cannot tell what it checks without looking it up. ContextCompat.checkSelfPermission does the same job, and its name says so.

I could keep the old types and convert between JunkInfo and JunkItem where scanning hands off to cleaning, or add a thin adapter callback. The scanners already produce JunkItem lists, though. A conversion step would only duplicate fields and risk losing some. So I retype the AsyncTask generic, the params list, the copy and both loops to JunkItem. I also switch to the CleanCallback in the junk callback package, whose events are onCleanStarted, onItemCleaned and onCleanFinished. The finish name then lines up with onScanFinished. The CleanUtils import in the scanners still points at the cleaner util package, so not everything moves at once. I leave that alone here.

The finish contract is the part I must not break. Every place that called onCleanFinish has to call onCleanFinished. That covers the observer's onRemoveCompleted, the no-permission branch, and all three catch blocks around the reflective freeStorageAndNotify call (NoSuchMethodException, IllegalAccessException and InvocationTargetException). The comment promising that every failure still reports finish should name the new method. If I miss one catch block, a caller waiting for the finish event on a device without that hidden method would hang. The copy of the list, the null-skip and the cancellation check before each item stay as they are.

Beyond this file, every CleanCallback implementation has to rename its methods and import from the junk callback package. The per-item report inside the deletion loops probably has to match onItemCleaned(JunkItem) as well, so that needs a look. The old cleaner callback and JunkInfo classes then need checking to see whether anything else still depends on them. The JunkScanner holder keeps the JunkItem list chosen for cleaning, and whatever passes that list into this task must hand over JunkItem, not JunkInfo.

A test should pin down three things. With the permission denied, onCleanStarted comes first, items are deleted, and onCleanFinished follows once the loop ends. With the permission granted but the reflective call failing, onCleanFinished still fires. Null entries in the list are skipped without aborting the run. A further check should confirm that the permission result is read through ContextCompat and still compared with PERMISSION_GRANTED, so that the choice between branches is unchanged.